The AA activity detail screen in "my" activities is fragile and shows wrong things. Tapping the participant area or sharing before the detail has loaded crashes it. A detail response with no promoter crashes it. After a failed load, the loading view stays up behind the error toast. If the participant count arrives before the detail, it gets overwritten with a label. For statuses 04 and 05, the pay text appears on the wrong button. Image fallbacks are unreliable, and a callback can still fire after the screen closes. The screen should degrade gracefully in all these cases.

The detail screen depends on two asynchronous answers: the activity detail response and the participant list. It assumes the detail always arrives first and always arrives complete. The click handler calls Integer.valueOf(promoterId), and promoterId is only set in reSetView, so an early tap passes null and throws NumberFormatException. share() reads response with no check, so it throws when response is still null. In reSetView, response.getPromoter() is dereferenced directly, even though the code just above tolerates missing fields. A detail without a promoter therefore crashes on p.getName(), before p.getId() and p.getAvatar() are reached.

The ordering problem is the tvNum label. reSetView always writes "参与者数目", so if the participant callback ran first and set the count, the count is lost. I could re-apply the count at the end of reSetView. A simpler fix is a participantsLoaded boolean: the participant branch sets it just before it writes the count, and reSetView writes the label only while it is still false. That keeps the two callbacks independent, whichever lands first.

For the promoter, I default the name to an empty string and leave promoterId null. The click guard already needs to treat a null promoterId as "not the promoter", so both cases share one path. I don't want to invent a fallback id. The avatar becomes null in the same case, and the existing f != null branch already shows default_user_photo for that.

The network callback calls setLoadingViewGone only when result == 0, so on failure the spinner sits under the toast. I add the same call to the else branch.

The Glide calls chain .into(view).onLoadFailed(new Exception(), error). That pushes the error drawable onto the target right away instead of using it as a failure fallback. I change them to .error(error).into(view), which is probably what was meant; it is worth confirming against the Glide version in use.

The loop over adsList reloads the promoter avatar into ivHeader once for every ad with a path. I add a break so it loads once, and I check that f has a non-empty path, as the first avatar block does. For statuses 04 and 05, the pay text goes on btnButtonLeft while llBShow, the container that likely holds the left and right buttons, is hidden. So the text lands on a button the user cannot see. It should go on btnCenter instead; I should check the layout to confirm which container holds which button. Finally, callBridge keeps a reference to this activity as its method callback, so onDestroy should clear it with setOnMethodCallback(null), guarded against a null callBridge.

Tests should pin down the following. Tapping the participant area before the detail loads does not crash and leaves isPromoter false. share() is a no-op while response is null. A detail with a null promoter renders an empty name and the default photo. Delivering the participants first, then the detail, keeps the numeric count in tvNum. A failed response hides the loading view. Statuses 04 and 05 put the pay text on btnCenter. After onDestroy, the bridge no longer calls back into the activity.